The Dagger factory classes, AlertsModuleFactory among them, use an unclear annotation `e_2` and call `Preconditions.f`. Neither name says what it does, and they probably don't match the real Dagger runtime API. The factories should use Dagger's own names so they read clearly and resolve against the library.

AlertsModuleFactory is marked with `@e_2`, imported from `dagger.internal`. Its static provider method hands the result of `ApplicationModule.provideAlertsModule` to `Preconditions.f`, which is probably the null check for `@Provides` results. Those names are unclear, and real Dagger exposes them as `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. I want the factory to refer to the real API by name. I could add aliases in `dagger.internal` instead, but that would keep the unclear names alive. Pointing at the library directly is cleaner.

The same pattern shows up in ContextFactory, ActivityFactory, SessionFactory, LoggerFactoryFunctionFactory and the other factories, so every one needs the same swap. Some of them use the fully qualified `dagger.internal.Preconditions` path, and those need it too. Behaviour should not change. The provider order (delegate, service, cache) and the null-rejection on provided values stay as they are. I still need to check for any leftover `e_2` or `Preconditions.f` in the files not yet updated. A test should confirm that a null from `provideAlertsModule` still throws and that a non-null value passes through unchanged.